The card-sizing code in GameResultView and the reset logic in GameResultActions carry casts that do nothing. Float results are cast to float again, and null is cast to File. This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant casts and any imports left unused by them cleaned up.

In the GameResultView sizing block, longerSide * 0.41f and 0.45f * shorterSide already produce a float because of the float literal. For int or float operands the (float) cast around them changes nothing. I still need to confirm the declared types of longerSide and shorterSide; if either were a double, dropping the cast would not compile. The narrow-versus-wide branch on the 1.4 ratio stays as it is, and so does the derivation of the other side through scale. Dropping the casts alone keeps it a pure cleanup.

In GameResultActions the (File) null casts only matter if setVideoFile or setThumbnailFile is overloaded and a bare null would be ambiguous. I need to check the GameActivity signatures before removing them. If there is only one overload, the java.io.File import becomes unused and should go too. Behaviour does not change, so the check is that the code compiles and that the card dimensions from the comment's 1024x768 and 1920x1080 examples stay the same.